The temperature picker's factory methods configure the dialog through Java-style setter calls (setMin, setMax, setIndex and their Two counterparts). The code should read as idiomatic Kotlin, using property assignment for these values. The ranges and defaults for Fahrenheit and Celsius must not change.

Right now both the Fahrenheit and Celsius builders in TemperatureNumberPicker call setMin, setMax, setIndex, setMinTwo, setMaxTwo and setIndexTwo on the NumberPickerDialogFragment instance. For Fahrenheit that is min 85, max 115, tenths 0 to 10. For Celsius it is 25, 45, and 0 to 10. In both, index falls back to 1 when it is 0. The same builders already assign listener and metric as properties, so the code uses two styles side by side. I want every value to go through plain assignments: df.min = 85, df.index = if (index == 0) 1 else index, and so on. The values and the index fallback stay exactly as they are.

This only compiles if min, max, index, minTwo, maxTwo and indexTwo are properties on the base fragment that Kotlin can assign. I still need to check how they are declared there. setTitle2 stays a call for now. The base class is being reworked around title and title2, and I don't want to change that here. A test should confirm that each builder still produces the same bounds, index and tenths range for both units.